The game player record only carries the raw server fields: guest flag, team, email, phone and invite state. The player list and the player form want to read a row's state directly. They need to know whether the name is required and editable, whether the invite is still pending with an "invited" note, and which contact, fallback contact and tee to use. Without this, every screen has to work these answers out again, and they can drift apart.

Today GamePlayerDto's deserializing constructor checks the required-field mask against 167 and fills displayName, isGuest, team, email, phone and invite. It already sets a few aliases: isYou from isFlagged, handicap from courseHandicap, and k from invite. I want to keep to that pattern and add more final fields, derived in the constructor after the aliases are set, rather than add getters or a wrapper type. That keeps the class in the same style as the other DTOs getting aliases in this round, such as StandingsRow.name, LeaderboardRowDto.rank and TournamentGroupDto.link.

The mapping is mostly plain copying. requireName and readOnly both follow isGuest, contact follows email, fallbackContact follows phone, and tee follows team. pending is true only when invite is non-null and its accepted flag is false, so an absent invite is not pending. note is "invited" when pending and null otherwise. teeName stays null because every player plays the game's tee. A test should build players with no invite, an unaccepted invite and an accepted invite, both guest and non-guest, and check pending, note, requireName and readOnly for each. The screens reading these fields probably need a look as well.